The comment dialog's "load more replies" handler in MomentCommentDialog casts each adapter item to BaseNode before handing it to the node insert and update calls. The item is already that type, so the compiler flags the casts as unnecessary, and the BaseNode import exists only for them. I want those warnings gone and the handler easier to read, with the reply-loading behaviour left exactly as it is.

When replies arrive, the handler inserts them before the footer child of the parent at `pos` with `nodeAddData`. The footer is the last child, so the insert goes at index `childNode!!.size - 1`. The handler then reads the footer back, sets `isShow = 1`, and writes it again with `nodeSetData`. In both calls the parent is passed as `mAdapter.data[pos] as BaseNode`. The same expression is used without any cast to reach `childNode` on the very next lines, so the element type of `mAdapter.data` already exposes the node API. That is probably because the adapter extends BaseNodeAdapter, whose data holds BaseNode. So the casts do nothing at runtime and only produce "no cast needed" warnings.

I'll drop both casts and then the BaseNode import, which becomes unused. No other file in this handler depends on it, though I still need to check that nothing else in this file references BaseNode. The insert index, the footer cast to FooterNode and the `isShow` update stay exactly as they are, so behaviour should not change. A build with no cast warnings, plus a quick manual check, is enough: loading replies should still put them above the footer and keep the footer visible.